The splash screen's alarm setup declares a second Calendar variable that is only another name for the existing `c`. A comment is needed to explain that the two are the same object. This makes the alarm-time code misleading to read. Simplify it so the code plainly shows that today's calendar is moved to 09:00:00 and used for the daily reminder. Alarm behaviour must stay exactly as it is.

Right now `Calendar calendar = c;` makes a second reference, not a copy. The hour, minute and second are set through `calendar`, which changes `c` itself. `calendar.getTimeInMillis()` is then passed to `setRepeating` with RTC_WAKEUP and a 24-hour interval. The extra name suggests a separate object, and the comment's first sentence exists only to warn about that. Copying with `clone()` would be the other route the code hints at, but nothing uses `c` after this point. So I just drop the alias and work on `c` directly: set HOUR_OF_DAY to 9, MINUTE to 0 and SECOND to 0, then read `c.getTimeInMillis()` for the alarm.

The behaviour is the same. The date string is already formatted from `c` and saved to prefs before the time fields change, so that value is unaffected. MILLISECOND is still not reset, as before. If 09:00 has already passed today, the alarm still fires soon after it is set, and I keep the comment saying so. The same kind of tidy-up happens in other files, such as redundant casts and temporaries. A test should pin that the trigger time is today at 09:00:00, with a 24-hour repeat.